When the time view's day selector is refreshed around a day, it should list exactly the 20 days before and after that day, with a leading marker first and a trailing marker last. It should stay that way until the user pages. Today, placing those end markers goes through the adapter's generic previous/next page-loading path. That can probably start endless loading on its own, so the list does not settle on the intended range.

In DateListAdapter, the refresh runnable calls ensureDate(julianDay, false) and then places the LeadingItem and TrailingItem through loadPrevious and loadNext. The page-result handling does the same. After a PREV page it rebuilds the trailing item from getItem(getCount() - 2). Otherwise it rebuilds the leading item from getItem(1). The other direction branch also calls loadPrevious(leadingItem) or loadNext(trailingItem) before notifyDataSetChanged. Going by their names, loadPrevious and loadNext in EndlessListAdapter probably do more than set the end item, probably triggering a page load. I still need to read them to confirm. That would explain why the selector does not hold a fixed window around the selected day.

Rather than change loadPrevious or loadNext, which other subclasses may depend on, I'll add operations to EndlessListAdapter that only place the end item. Every place in this adapter that just wants to set a terminus will then call one of those. The index math with getCount() - 2 and getItem(1) assumes the termini sit at the first and last positions, and the new operations must keep that true. A Robolectric test should pin this down. It builds the selector as the time view does, sets a selected day, and calls refresh2. Then it idles the main looper past the posted settle delay. It asserts a count of 41 + 2, a LeadingItem at position 0 and a TrailingItem last, and day numbers of day - 20 and day + 20 at both the terminus and inner positions.